Several static fields and views in the editor activity have misleading names. The frame selection set used at export is called startedDrawingList, even though it says which frames the user kept. The loading flag and the mode button have similarly confusing names. Rename them to describe what they hold, so the export tasks are easier to read and maintain.

The GIF export task walks params[0] with a running count and, for the mirrored pass, walks ConvertToGif.originalPhotoPaths backwards. Each frame is included only if ConvertToGif.startedDrawingList reports true at that index. startExport fills that field from imageAdapter.getSelection(), so it is really the set of selected frames, not a record of drawing. The name suggests otherwise, and readers of the task can misjudge what gates a frame.

I am renaming the field to selectedFrames. It is public static and read from outside the activity, so every reader has to change together: this task, CinemagraphTask, and startExport. I am also updating the comment that states the indexing contract, so it names the new field. The behaviour stays the same: same SparseBooleanArray, same indices, same both-pass logic. At the same time I am renaming INITIAL_GIF_FRAMES_GENERATED to isFrameLoading, which touches FrameLoadTask and EditorExportTest, and renaming the view fields. A compile of the whole project should catch any reference I miss. The existing export test should still pass unchanged apart from the renamed flag.